On the second-kill goods detail screen, each tab tap (goods, comment, detail) jumps the list to its section, but it also resets how the list stacks its items, on every tap. I want tapping a tab to only scroll to that section. Stacking is a list setting, not a per-tap action, and the comment justifying it is misleading.

In the click handler, each tab case restyles its label and underline, then calls `linearLayoutManager.scrollToPositionWithOffset` with position 0, 1 or 2 and offset 0. It then calls `setStackFromEnd(false)`. As I understand `LinearLayoutManager`, that call does nothing when the flag is already false and requests a new layout when it is not. So it is either dead code or a change to the list's layout mode that happens right after the scroll was requested, which makes the jump harder to reason about. The comment on the comment-tab case claims this keeps a short page at the top. That describes the stacking mode, not the tab action, and it invites people to copy the call.

I'm removing the three calls and that comment and leaving the scroll calls and the label styling as they are. Whether anything else in the project sets `stackFromEnd` to true still needs a look. If something does, the stacking should be decided there, once, rather than undone on each tap. A check should confirm that tapping each tab still puts the header at position 2, 1 or 0 at the very top, including when the content is shorter than the list.